In InputBoxPopup's submit(), the local holding the edit text is called `trim`, yet nothing trims it. Readers may assume whitespace is stripped before the nickname emptiness check and the text check. Rename it so the name matches the untouched input, with no change in behaviour.

Right now submit() reads binding.editText into a val named `trim`. It rejects an empty nickname with a toast, runs checkText with the USER_INFO_INPUT_NICKNAME key, and on success dismisses the popup and passes the same string to submit. The comments already say the text goes through as typed, without trimming, so the name contradicts both the comments and the behaviour. Someone could "fix" the apparent mismatch by adding a trim() call, which would change what gets checked and saved. I'll rename the local to `input`, which describes the value without promising any processing.

This is a pure rename. The isEmpty check stays as it is, so whitespace-only nicknames still pass through to the text check. I'm not adding trimming, since that would be a behaviour change. The other renames around the project follow the same pattern of misleading local names. I see nothing to test beyond confirming it compiles and that submit still receives the exact typed text.